The genre view model builds its load pipeline by calling internal RxJava operator classes directly, with unclear names like f0_2 and o_2 and bare mode flags. That makes the chain hard to read and fragile against library internals. The map steps and the per-item side effect should be written as ordinary Flowable operators, with the same behavior: same mappers, same callbacks, same disposal through disposables.

Today the load method wraps the buffered ActionSubscription source in two f0_2 calls with flag 1, each applying a mapper. It applies one more f0_2 with flag 0 for the ResultMapper(29) step. It then builds an o_2 node whose onNext is the RewardsDispatcher wrapper. The error and complete slots of that node take the internal function constants b_2.d and b_2.c. The node is started with d() and the disposable is added to disposables. Nothing in the file says what the flags mean. The other view models being rewritten the same way map flag 1 to map and the o_2 node to doOnNext. The error and complete constants in this file look like no-op placeholders, and I follow that reading here too.

So I turn the two flag-1 steps into source.map(...) and the o_2-plus-d() tail into handled.doOnNext(...).subscribe(). The flag-0 f0_2 stays as it is, because its meaning is less clear and I don't want to guess. Once the rewrite is in, the o_2 import is no longer used and comes out. A test should pin down that each emitted item passes through both mappers in order and reaches RewardsDispatcher. It should also check that the subscription still lands in disposables.